The view-binding classes and several fragments don't compile. They import R from com.dream.imaging and refer to view ids as R.ViewIds.something. The app's resources are actually generated as com.dream.ipm.R, and view ids live in the standard R.id nested class. Because of this, the evaluation-instruments binding and its sibling bindings and fragments can't resolve any of their ids. The build fails before anything can run. These references should resolve against the app's real resource class so the project compiles and every binding finds the same views it always meant to find.

Right now FragmentEvaluationInstrumentsBinding imports com.dream.imaging.R. Inside its bind method's labelled missingId block it assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The block covers the three ImageViews, the PDFView, the ProgressBar, the three TextViews, the two LinearLayouts and view_status_bar_place. The pattern itself is fine. The first lookup that returns null breaks out of the block, and id is left naming that view for the error report. The problem is only that neither the package nor the nested class name matches what the resource compiler produces for this app.

The cause is a wrong namespace plus a nonstandard nested class name. Android puts view ids in R.id under the application's package, and the other changed files show that package is com.dream.ipm. Every R.ViewIds reference therefore points at a class that doesn't exist. The com.dream.imaging import probably doesn't resolve either, or it resolves to a different module. I don't know why ViewIds was used, and I won't guess.

I'll fix it by switching the import to com.dream.ipm.R and using R.id for each lookup, keeping the field names and the lookup order exactly as they are. One alternative is a small shim class exposing ViewIds constants that forward to R.id. That would leave a second naming convention to maintain, and it would still fail for anyone who regenerates resources. Another is using fully qualified names at each use site, which adds noise for no gain. A plain import plus R.id matches what the toolchain generates and what the rest of the codebase should use.

Order matters here because the code comment promises that only the first missing view is reported. Reordering the lookups would change which id ends up in the error message, so I leave the sequence untouched. The comment about pdf_evaluation_instruments also still holds: a non-PDFView with that id throws ClassCastException rather than being reported as missing. That behaviour doesn't depend on where the id comes from. I also need to confirm that every id name referenced, such as view_evaluation_instruments_share_title and iv_evaluation_instruments_back, really exists in the layout under R.id. If one is misspelled, it will now surface as a compile error.

The same correction has to go everywhere R.ViewIds or the old package appears. That includes the other binding classes (action bar, other business document, username edit, dropdown item) and the @Bind annotations in fragments such as ProviceFragment, OrderGoodsEditFragment, WarnProvinceFragment, WarnNiceTypeFragment, NewWarnRenewalFragment and NewWarnChangeFragment. It also includes findViewById in IMChatRowEmailChange. Other references to com.dream.imaging or ViewIds may remain elsewhere, and a project-wide search should catch them. A test should inflate fragment_evaluation_instruments, call bind, and check that every field is non-null. A second case should remove one view and check that the exception names the first missing id in the lookup order. The main check, though, is that the project compiles cleanly.